In the playlist manager's staleness check, the local variable `loadTime` actually holds how long ago the playlist file was stamped, not a time of loading. The name misleads readers of the max-age logic. It should read as an age, with behaviour left exactly as it is.

Once the loader finishes without being cancelled or failing, the code subtracts `loader.timestamp` from `now` and stores the result in `loadTime`. It then marks the playlist STALE when `maxAgeMillis` is positive and that value is negative (stamped in the future) or greater than `maxAgeMillis`. The value is an elapsed duration in milliseconds, so `loadTime` suggests the wrong meaning. I am renaming it `ageMillis`, which matches the unit suffix of `maxAgeMillis` and makes the comparison read naturally. The worked example in the comment, 90000000 against 86400000, refers to the variable by name, so it has to follow the rename.

This is a pure rename. The subtraction, the two bounds, and the strict comparisons all stay identical. A test could still pin them down: an age 25 h with a one-day max gives STALE, a negative age gives STALE, and a non-positive `maxAgeMillis` never gives STALE from this branch.